BasicTextField and TextField each declare their own props class, and the two carry the same fields and the same note about defaultValue. Keeping two copies invites them to drift apart. Both views should share one props definition so they accept the same props.

Today `BasicTextFieldProps` declares `defaultValue`, `enabled`, `singleLine` and `modifiers`, with the note that later changes to `defaultValue` are not applied. `TextFieldProps` carries the same note and starts with the same `defaultValue`. `BasicTextFieldContent` takes `BasicTextFieldProps`, and `ExpoUIModule` registers the "BasicTextField" `ComposeView` with that class. I'll delete `BasicTextFieldProps`, switch `BasicTextFieldContent` and the "BasicTextField" registration to `TextFieldProps`, and drop the now-unused import from the module. I'll also reword the `TextFieldProps` doc so it says it serves both "TextField" and "BasicTextField". A typealias would keep the old name alive for no real benefit.

Before relying on this, I still need to confirm that `TextFieldProps` really declares `enabled`, `singleLine` and `modifiers`, with the same defaults, because `BasicTextFieldContent` probably reads them. If `TextFieldProps` has extra fields, BasicTextField will accept them and most likely ignore them, which is acceptable. A test should check that BasicTextField still picks up `defaultValue` only at first composition and still honours `enabled`, `singleLine` and `modifiers` after the switch.